On the parental control settings screen, the sign-out switch can be used even when parental control is off, where it has no effect. Also, saving when the server's reply carries no parental control settings replaces the cached settings with the text "null". Disable the switch in that state and keep the cached settings instead.

Sign-out is being redefined elsewhere. With parental control on, the parent's sign-out switch decides. With it off, nothing restricts signing out. On this screen, `switchSignOut` starts from `parentalControl.isSignoutEnabled` and is always enabled, so a parent can flip a setting that has no effect. I set `isEnabled` from `parentalControl.isParentControlEnabled` at the same point where the checked state is set. That is before its own listener is attached, so nothing reaches the model. Whether toggling parental control on this screen should also re-enable or disable the sign-out switch at that moment still needs a look at the first listener.

In the success path after saving, the code currently writes `data.data?.parentalControl?.toJSON().toString()`. When the response has no `parentalControl`, the null chain turns into the string "null", and the next screen reads that as its settings. I only call `setData` when there is a JSON value to store. Otherwise the cached copy stays, and the success toast still shows either way.

A test should check that the switch is disabled when parental control is off. It should also check that a save response without `parentalControl` leaves the stored `data_parental_control` unchanged.